The preferences class offers two names for the same boolean, int and long accessors: plain ones like getBoolean and putInt, and numbered twins like getBoolean2 and putInt2 that the plain ones simply forward to. Callers mix the two at random, which makes call sites confusing and reviews harder. I want one consistently named set of accessors used everywhere, with no change in stored values or defaults.

Right now getBoolean, putInt, getLong and putLong on AppPreferences are thin wrappers that delegate to getBoolean2, putInt2, getLong2 and putLong2. Those in turn read from or write to the "vshow" SharedPreferences. getInt is different. It goes through getVshowInt, so it is not one of these wrapper pairs and I leave it alone. The numbered methods hold the real bodies, and in this model class the login_closed_account check and the offline and dispatch label writes call them directly. I fold each pair into one. The forwarding wrappers go away, the numbered methods take the plain names, and every caller switches over. Renaming the other way, keeping the "2" names, would keep names that are unclear for no reason.

Behaviour should not move at all. Keys, defaults and the "vshow" file stay the same, and writes still go through apply(). The positive-only guard on newUserOfflinelabel and both initFlags branches writing the same newUserDispatchlabel and newUserDispatchAbConfig stay exactly as they are. Every other call site has to change in the same step or the build breaks. That includes the statistics manager, the timeout config going through AccountManager.getInstance6(), the Kotlin referrer tracker, and the JS bridge. A search for any leftover "2"-suffixed call is worth doing. A test should write and read back booleans, ints and longs by key and check the defaults for missing keys.